The tools fragment does its null checks through an unclear helper, g_2, imported from f.s.d, and calls methods named d, c and b on it. Readers cannot tell which check each call makes, and this helper ties the fragment to a package that the rest of the project is moving away from. The fragment should rely on the standard Kotlin runtime null-check utilities the project already ships with. Every check, message string and launch behaviour must stay the same, so that a maintainer can read at a glance what each guard does and why it is there.

Today every entry point in ToolsFragment opens with a call into g_2. The parameter guards use g_2.d with a name string: "inflater" in onCreateView, "this$0" in each static launcher, "view" in bindClicks and onViewCreated. After each requireContext() call in the camera launchers there is g_2.c(context, "requireContext()"). getBinding guards the nullable binding field with g_2.b((Object)binding). The names tell a reader nothing, and the import from f.s.d is a dependency I would like this file to drop.

Reading how each call is used, the three map onto Kotlin's Intrinsics from kotlin.jvm.internal. A d call checks a named parameter, so it matches checkNotNullParameter. A c call checks the result of an expression and passes that expression's text as the message, which is checkNotNullExpressionValue. A b call takes one object and no message, which is checkNotNull. The arguments line up exactly, so I can swap them one for one. Each message literal stays as it is, including "this$0", because the text that appears in a failure should not change.

I could drop the checks, or write plain Java ones such as Objects.requireNonNull. The point, though, is readability without a change in behaviour. Intrinsics is probably already on the classpath because the camera launchers are Kotlin companions, and it keeps the same exception kinds and message format that Kotlin callers expect. Inlining my own null checks would quietly change what gets thrown. So I keep the imports to kotlin.jvm.internal.Intrinsics and nothing else.

The edge cases here are about keeping things intact, not about new logic. onCreateView still only checks inflater and inflates from getLayoutInflater(), so the guard stays even though the argument is otherwise unused. getBinding must still fail loudly if it is called after the binding is cleared, and checkNotNull keeps that. The launchers still pass 8, 7, 10, 11 to NewMtCameraMaginActivity and 8 to NewCameraMagnifygActivity. The three encyclopedia launchers still put their address under "TAG". The click bindings in bindClicks and the call order in onViewCreated, where super runs before bindClicks, do not move.

Other files probably use g_2 the same way. Those need the same mapping, and each call site needs a look rather than a blind rename, since d, c and b might not mean the same thing everywhere. Once nothing imports f.s.d.g_2, whether that class can go is a separate question to check across the project.

For tests, a fragment test should launch ToolsFragment, click each tile and confirm the expected activity intent: the camera mode integer for the magnifier tiles and the "TAG" extra for the encyclopedia ones. A unit-level check should confirm that getBinding throws a NullPointerException once the binding is null. Calling the onViewCreated path with a null view should still raise the parameter-null exception that names "view". This pins down that only the spelling of the checks changed, not what they do.